On the piazza media detail screen, shared videos play from the wrong place. The download URL is built from the logged-in user's id rather than the id of the user who shared the post, so other people's videos fail to load. Videos should load from the sharer's folder. Playback should also end when the user leaves the screen.

Right now `urlBase` is a field initializer built from `UserInfoRecord.getInstance().getLoginUserId()` when the activity is created. `initVideo` appends the file name to it. The sharer's id already comes in through the intent as the `userId` extra, and `initOther` reads it, but only uses it for the head thumbnail. So every video URL points at the viewer's own directory. That only works when the viewer is the sharer. The fix is to rebuild `urlBase` in `initOther` from that `userId`, right after reading it, and to update the field's doc comment to match. I still need to confirm that `initVideo` runs after `initOther`. If it runs first, it would still use the login id. When the extra is missing, `userId` defaults to 0 and the URL would contain 0. I'm leaving that edge case alone for now.

The activity also never stops `mVideoPlayer` when it goes away, so playback or its resources can outlive the screen. I'm adding an `onDestroy` override that stops the player when it is non-null, then calls super. The null check covers posts where no video was ever set up. A test should check that the URL is built from the intent's `userId`, and that destroying the activity stops a player that is playing.